The shared bundle screen's focus-linking callback still uses an unclearly named focus type, and it forwards to a helper whose name and parameter order no longer match the screen file. Rewire it so focus links are applied through the proper focus-properties API, and have the callback return Unit as a Kotlin lambda should.

Today DaltaLinSharedFocusAction.invoke casts its receiver to s_2 and returns whatever applyFocusLinks in DaltaLinSharedBundleScreenKt returns. The receiver comes last in that call, after the seven flag and requester values. That helper is being replaced by a receiver-first setter, setFocusLinksByState, which takes the FocusProperties first and then the same captured values in the same order. The setter probably returns nothing, so the callback has to return Unit.INSTANCE itself. This matches the sibling lambdas (DaltaLinSharedBundleAction, DaltaLinEffectsLambda), which now call the real functions and return Unit. I keep the captured field order unchanged, so only the receiver moves.

The cast stays strict: a non-FocusProperties receiver still throws ClassCastException. I need to confirm that the screen file really declares setFocusLinksByState with that exact parameter order. The up, down, left and right requesters share one type, so a swap would still compile. A test should apply the callback to a FocusProperties and check that up, down and left each get the intended requester when its flag is set. It should also assert that invoke returns Unit.